The media detail screen has three problems. It keeps a reference to its list view after that view is destroyed. Its subscription to the view model's item list outlives the fragment's view and writes into a stale adapter. When "add more" is appended and the last item is not a loading placeholder, every existing item vanishes. Fix all three so the list stays tied to the view's lifetime and keeps its contents.

In the view-destroy hook I already null out `adapter`, but `recyclerView` is left pointing at the dead view hierarchy. It should be cleared there too. The collection of `viewModel.listItems` runs in `viewModel.viewModelScope`. That scope survives view recreation, so every new view starts another collector, and the old collectors keep pushing items into adapters that belong to discarded views. Launching in `viewLifecycleOwner.lifecycleScope` instead ties each collector to the view it was started for and cancels it on view destroy. That needs the `lifecycleScope` import. I'm not considering `lifecycleScope` on the fragment itself, because it would still outlive the view.

The `buildList` that appends `AddMoreItem.INSTANCE` only copies the existing items when the last one is a `LoadingItem`, and then it drops that last item. In any other case nothing is copied, so the list collapses to just the add-more entry. An else branch that copies `items.value` in full fixes that. Tests should cover three cases: appending after a trailing loading item replaces it, appending to a plain list keeps every item and adds add-more at the end, and appending to an empty list yields only add-more. It's probably also worth checking that recreating the view leaves just one collector active.